The credit-card serializer factory returns list serializers for five response types, but it refers to list and string serializer classes in kotlinx.serialization.internal by names that the serialization library in our build does not expose, so the module fails to build. I want each id to resolve against the internals that are actually present. Each id must still return the same kind of list serializer, with the same element type and nullability, so card responses keep deserializing correctly.

CardBenefitsSerializerFactory switches on an id and returns a list serializer for each case. Every case first reads the owning companion into a local. Cases 0 and 2 wrap their element serializer with ComposableScreensKt.nullable. Case 1 and the default case use string elements, and case 3 uses CardBenefitsResponseSerializer directly. All five build through ArrayListSerializer, and the string ones also use StringSerializer.INSTANCE. Neither name resolves against the serialization internals we build with, and that is what breaks the build.

The sibling factories (SerializerFactory, SerializerProvider and DefaultValueSupplier) are moving to the same replacement. The list serializer becomes d_2, built with the element serializer plus a trailing int that they always set to 0, and the string serializer becomes the q1.a singleton. I will follow that exact form instead of going through a public builder such as ListSerializer, so that every factory in the project builds lists the same way. I don't know what the second constructor argument controls, so I will pass 0 as the other call sites do and not guess at another value.

The edge cases are about keeping behaviour. The nullable wrapping stays only on cases 0 and 2, and each companion read stays in place before construction, because that read probably matters for initialization order. I should also search the project for any remaining ArrayListSerializer or StringSerializer references. A test should call the factory for each id and check three things: the descriptor is a list, the element descriptor is the expected one, and element nullability holds. It should also decode a JSON array that contains nulls through cases 0 and 2, and a string array through case 1 and the default case.